The account security screen has only a "change login password" row, so there is no way to reach the change-phone-number flow from the app's menus. Users need a row on that screen that starts the flow by verifying their current phone number.

Today AccountSecurityActivity builds a single SettingItem, "修改登录密码". Its listener hands a bundle with isReg false and reg_type 1 to RegisterActivity and then finishes this screen. VerifyPhoneNumActivity already exists and handles the SMS check of the current number, but nothing here leads to it. I'll add a second SettingItem, "换绑手机号", to mLlAccountContainer. It starts VerifyPhoneNumActivity with a plain Intent, which means importing android.content.Intent. The existing row goes through RegisterActivity.start with a bundle, but that pattern doesn't fit here because the verify screen needs no extras. Unlike the password row, I won't finish this activity: after verifying, the user should be able to come back to account security. The comment on the first row also needs updating, since it's no longer the only row.

The test should follow the real navigation path. It goes Mine tab, settings icon, "账号安全", then "换绑手机号", and checks that VerifyPhoneNumActivity opens and shows the masked number. It should also check that a wrong code shows "验证码错误" and does not finish the screen, while the real SMS code does finish it.